The puzzle and rhythm test classes only pass when JUnit runs their methods in alphabetical order. Their story-mode tests leave the game on the board, so each class pins a name-ascending order to make sure those tests run last. The cheat key also has separate tests that repeat the free-play setup, and the free-play tests end a game by writing private fields through reflection. I want every test to pass in any order, with story mode tested alongside the other board tests. Free play should end the way a player can end it, with the '0' cheat key, and nothing about the rules should lose coverage.

PuzzleTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says why: the story-mode test leaves the game on the board. storyModeRewardsFourStatsAndReturnsToBoard uses RhythmTest.onBoard and RhythmTest.storyScene to get to state 40 from the board. It ends waiting for state 20, while the other tests start from the menu and expect to quit back to state 8. The order only works because "story…" sorts after "cheat…", "free…" and "pause…". RhythmTest relies on the same trick. That is fragile, and it mixes two starting points in one class.

My plan is to keep PuzzleTest and RhythmTest to scenes that start from the menu: free play, pause and the rules. The story-mode tests go with the board tests, which already start on the board. Then neither class needs a fixed order, and the annotation and its imports can go. The story assertions have to move over intact. For the puzzle that means: level 3 from the average stat, plus 240 story score on a right answer, each of the four stats rising by i + 1, the day moving forward by 4 modulo 96, and a highlighted extra byte set to 1. For the rhythm scene it means: speed 3, stats 4 and 5 becoming 71 and 62, and the same day and highlight checks. onBoard and storyScene leave RhythmTest as well. BoardTest and SaveTest each keep their own copies of waitFor, op, waitOp, waitBoard and walkTo, and SaveTest has a key that waits for pressedAction and releasedAction. Those copies should become a single shared set. SaveTest can then call Phone.key. Whether the shared key waits for the game loop the same way still needs a look.

The separate cheat-key tests repeat free play just to press '0'. I'll fold the cheat into the free-play tests at the point where they currently force the end through reflection. In the puzzle, the test now sets round to 11 and answers wrong. Instead it presses '0' before the wrong answer, waits for state 2, and asserts that round is 2. That shows the game ended because of the cheat and not because it reached the last round. The score should stay at 200. In the rhythm test, setting timer to 1 becomes pressing '0' and asserting that timer reads 0, after which the test waits for phase 2 as before.

One edge case: in the old puzzle cheat test the key was pressed on round 1, before any answer. Now it comes after a scored round, so the test also covers the cheat taking effect partway through a game. The skipRequested assertion goes away with that test. The reveal-then-end behaviour is still checked through the state change and the round count. For the rhythm scene, queued notes still have to clear after the cheat, so the phase-2 wait keeps its long timeout.

What the tests should pin down: every class passes in any method order, each free-play test finishes back at state 8, the cheat ends the game after the current reveal without jumping the round counter, free play leaves Game.score at 0, and story mode still rewards the stats and returns to state 20.